In the run's output, the "== step" header for each step appears only after that step has played and the main thread has settled. Any log or error produced while a step plays lands under the previous step's header, so failures get blamed on the wrong step. Each header should come before its step's output.

Right now the header line is printed inside show, after settle() returns. The loop calls play(context, step) first, so anything the step writes while it runs, and anything settle shakes loose, is printed before that step's header and reads as if it belonged to the step before. The launch works the same way: the activity setup output comes before "== launch". If play throws, no header is printed for that step at all, so the trace ends with the last step that succeeded.

I'll move the print out of show and into the callers. One goes just before show("launch"); the other goes at the top of the loop body, before play. Putting it at the start of show would not help, because play has already run by then. show still receives the step name, but it may no longer need it; that is worth a look. A check should confirm that a step which logs or throws has its output under its own header, and that the header still appears when play fails.